Our model classes map JSON keys with a `JsonKey` annotation imported from several different packages. Nothing ties these to one parser. We want these models, starting with `CampaignPopUpItem`, to declare their JSON key names in the form Gson reads, so that parsing is uniform across the codebase. Every existing key name must stay exactly as it is, and the documented defaults must still hold.

`CampaignPopUpItem` is a data class. Every constructor `val` is annotated with `JsonKey` from the `json` package and defaults to null. `firstShow` is an unannotated `var` that defaults to false. The sibling models import `JsonKey` from `json`, `app.json` and `nl`, so the same concept has several sources. I'm switching this file to Gson's `SerializedName` and keeping every key string verbatim. That matters where the Kotlin name differs from the wire name: "ID" maps to `id` and "TAG" maps to `tAG`. In `BrandCampaignData`, "brandIdx" maps to `brandId`. Unlike `Airport` and `Installment`, this file puts no `@field:` target on the annotations. That should still work, because `SerializedName` targets fields and methods, so Kotlin probably places it on the backing field.

I need to check one subtle point. The KDoc promises that missing keys leave null and that `firstShow` starts false. Gson only honours Kotlin defaults when a no-arg constructor exists. Because every parameter here has a default, Kotlin generates one. Without it, `firstShow` would come back null. A test should parse JSON that has a couple of keys missing and assert the nulls, `firstShow == false`, and correct mapping of "ID" and "TAG". Whatever code still resolves the old annotation, and any parser configuration, still needs a look across the project.